Several methods in SystemApi carry needless noise: temporaries that are assigned once and used on the very next line, a fully qualified android.view.ViewGroup.LayoutParams where ViewGroup is already used unqualified, a boxed Boolean that only feeds a primitive parameter, and a redundant cast in formatFileSize. This makes the device-info, share-intent, open-URL and move-to-back code harder to read and review. Please tidy these spots so the code is shorter and clearer. Behaviour must not change: same JSON keys and values, same intents, same size strings.

The device-info block builds a JSONObject by first copying each value into a local (model, systemVersion, androidSdkVision, width, height, memorySize, availableMemorySize, diskSize, availableDiskSize) and then putting that local on the next line. None of these locals is read again, so they only add length. The share handler does the same with m_linkUrl, which also has an odd naming style for a local, and the open-URL block parses the string into content_url only to hand it straight to setData. I want to pass the expressions directly into put, onResult and setData.

I need to check that inlining keeps evaluation order. In the device-info method the puts run one after another. Inlining keeps them in the same relative order, and the height is now read after the width's put instead of before it, which makes no observable difference because none of these calls depends on the JSON being filled. The width is still read before the height, as it is now. The carrierName local stays, since it is set conditionally on telephonyManager being non-null and then put even when null. Keeping it is simplest. The share path keeps its try/catch around the inlined getString call, so any exception there is still caught just as before.

The layout-params line spells out android.view.ViewGroup.LayoutParams even though the same method already casts to the plain ViewGroup name, so the short form resolves to the same nested class. In the move-to-back method, limit is declared as a boxed Boolean and then passed to moveTaskToBack, which takes a primitive boolean. A primitive local avoids the box/unbox round trip. That is only correct if request.getBoolean returns a primitive or a non-null value. With a default of false it probably returns a primitive, but I'll confirm its signature before relying on that.

In formatFileSize, the first branch formats `(double) size` while the other branches divide by 1024 and need the double cast to keep fractional math. In that first branch the value is a whole number, so letting DecimalFormat's integer overload take size directly gives the same output under the "#0" pattern. size is probably a long. I'll leave the division branches alone, because removing their cast would change the results to integer division. I'm not doing a broader rework here, such as replacing the deprecated getWidth/getHeight or Build.VERSION.SDK calls. That would change behaviour on some devices and is a separate concern.

Edge cases to watch: a null EXTRA_TEXT is still passed to onResult the same way, a malformed URL still goes through Uri.parse unchanged, and a null carrier name is still put under "carrierName". No other files need to change, since every method signature and returned string stays the same.

For testing, a device-info test should assert that the JSON has the same keys ("model", "systemVersion", "androidSdkVision", "scaleWidth", "scaleHeight", "carrierName", "batteryLevel", "memorySize", "availableMemorySize", "diskSize", "availableDiskSize", "userPhoneName") with the same types as before. A formatFileSize test should pin down sizes between 1 and 1023 producing the number followed by "B", plus one value from each larger branch. A check that moveTaskToBack gets the limit value, including the default false, would cover the primitive change.